On the stars and weather config screens, if I select a slider's value field, clear it with Backspace and type a new number, the number I type is not what gets used. The cleared field seems to fill back up with the old value before I can type. Editing a value should be as simple as clearing the field and typing the new one, and the slider, the drawn stars and the saved config should all follow what was typed.

Each value field runs applyFromField on every edit. It parses the text with parseSliderField, falling back to getCurrentValue, so an empty field parses to the current value. That value then goes through setCurrentValue and updateMessage, and in the stars screen also through onValueChanged and saveLive. I suspect that chain writes the slider's value back into the field being edited. So the moment the field is emptied, it is refilled with the old number, and the next typed characters are appended to it rather than replacing it. The dependent tests currently expect day brightness to stay at 1.0 and rain clouds at 0.18, but they never edit those fields, so they say nothing about a typed value being lost.

Both screens already have an updatingSliderFields flag, which is probably what stops the field text from being synced while the slider is being updated. I'll raise it for the whole of applyFromField and lower it at the end, in both StarsConfigScreen and WeatherConfigScreen. That keeps the field's own text while the value, message and save still go through. I prefer this to special-casing empty text, because the write-back likely disturbs any partial entry, not only an empty one. I still need to check that nothing else reads the flag in a way this would upset.

For tests, StarsScreenTest should clear the brightness field, type 0.8, and check that the day stars draw at brightness=0.8 with indices=4500 and that dayBrightness saves as 0.8. WeatherScreenTest should do the same for the clouds field with 0.4 and check the saved rain profile.